The request-progress continuation for the I2V server task breaks when it resumes. Its constructor assigns a field before calling the superclass constructor, and the resumed value lands in the wrong field. Resuming should hand that value to requestProgress, which should read it from the usual place.

In I2VServerTaskRequestProgressContinuation, the constructor assigns this.task before super(continuation). Java does not accept a field assignment ahead of the superclass constructor call, so the class likely fails to compile as it stands. Separately, invokeSuspend stores the resumed value in savedState, and a comment says on purpose that result is left unset. It still sets the high bit of label and calls task.requestProgress(this). The state machine in requestProgress probably reads the resumed value from result once it sees that flag, so this path would receive a stale or null value. I still need to confirm that in requestProgress.

My fix is to call super first and then assign task, and to write obj into result, with the comment changed to match. I won't read savedState in requestProgress instead, because every other continuation probably uses result. The TraceSection begin/end pairing stays as it is. A test should resume this continuation with a known value, or with a failure, and check that requestProgress observes it.